Several names in the video tab pager adapter do not say what they hold. A map called VideoBeans actually stores the header view for each tab id. The method updateVideoBean does not touch any VideoBean; it reattaches a tab's header view and rebuilds its slider items. A local list is named mSlederViews1. Anyone reading the header-refresh path has to reverse-engineer what these things mean. The names should describe the header view and its sliders, with no change in behaviour, so the header logic can be read and maintained safely.

The adapter keeps several per-tab maps keyed by the tab id string: pagemap, views, mAnimCircleIndicators, mpugridtviewMap, heaves and one called VideoBeans. Despite its name, VideoBeans is a Map<String, View>. addHeaderView inflates a header layout, attaches it to the tab's list when heaves holds header items for that id, and stores the same View in VideoBeans so it can be reattached later. The actual VideoBean objects live in heaves. The field's own Javadoc already calls it "Header view per tab id", so the name is simply wrong about what it holds.

The public method updateVideoBean(String indx) has the same problem. It looks up the InfiniteIndicatorLayout for the tab. If there is none, it builds the header. If there is one, it takes the tab's PullToRefreshListView, gets the inner ListView, calls removeHeaderView and then addHeaderView with the stored view so the header is attached only once. It then builds a list of slider views from heaves and passes them to addAllSliders. It reads VideoBeans as input, but it never updates a bean. Every caller calls it right after header data lands, either when cached data is shown or when a network response fills heaves for an id or par. So what it really does is refresh the header view. Inside it, the list of BaseSliderView is named mSlederViews1. The prefix wrongly suggests a member field, the spelling is off, and the trailing digit means nothing.

I am renaming the field to headerViews, the method to updateHeaderView and the local to sliderViews. I am also fixing the Javadoc and inline comments that mention updateVideoBean, so they still point at real code. I considered renaming heaves too, since it holds the header items, but it is read and written all through the loading callbacks. It deserves its own careful pass, and leaving it keeps this change small. I am also leaving the existing private addHeaderView and its name alone. updateHeaderView is distinct from it in name, takes the same String argument, and lives in a different role (refresh versus first build), so there is no overload clash.

The risky part is that updateVideoBean is public. This class is a PagerAdapter, and the enclosing fragment or activity may call it directly. I still need to search the project for outside callers and update them. Otherwise the build breaks, which at least makes a missed caller hard to overlook. Reflection or string-based lookups of the method name seem unlikely for an adapter, but a quick grep settles it.

The same cleanup is happening in the helper classes alongside this. In JsonUtil, parseUserFromJsons becomes parseListFromJson and parseUserFromJson becomes parseFromJson. In TimeUtil, getSeconds becomes getElapsedMillis. Util's callers move to parseListFromJson, and its hour count is now named hours. These renames are independent of the header path, but they follow the same rule: names should match what the code does.

Behaviour must stay exactly the same. The checks that matter are that a tab with header items still gets exactly one header after repeated refreshes, and that the remove-then-add order is unchanged. A tab without header items should still store nothing in headerViews, so the next updateHeaderView falls through to building the header. The slider count after a refresh should equal the size of heaves for that id. A test that drives a cached load followed by a network header load for the same id, then counts list header views and slider items, would pin this down.